The "see more" item renders its loading indicator inside a Box whose alignments go through the opaque `h1.c_2.a` holder, using the unexplained accessors `n()` and `e()`. Anyone reading or editing the screen has to guess which alignment each one means. The wanted outcome is alignment code that plainly states its intent: the Box content starts at top-start and the accent-colored indicator is centered. Rendering stays the same, and other screens with the same pattern get the same treatment.

Right now this lambda sets up a padded, width-filling Box. It pulls an alignment holder from `h1.c_2.a`, passes `alignment.n()` into `rememberBoxMeasurePolicy`, and later aligns the `r4_2.a` indicator, drawn in `AppColors.INSTANCE.getAccent()`, with `boxScope.align(companion, alignment.e())`. Nothing on these lines says what `n()` and `e()` return. Reading them as the Box default top-start and the centered indicator is my inference from how they are used. The fix I want is to reference `androidx.compose.ui.Alignment.Companion` directly and call `getTopStart()` and `getCenter()`, so the same values are chosen by name.

I'm changing only the alignment source, not the group bookkeeping. The comment already warns that the `startReplaceableGroup`/`endReplaceableGroup` calls and the node start/end must stay balanced, and this edit adds or removes none of them. The same holder and accessor pattern shows up in the other "see more" lambdas, the paged content, the search state, and the label and radio screens. PagedContent also uses `g()` for a horizontal alignment, which maps to `getCenterHorizontally()`. All of those need the same edit, and any remaining `h1.c_2.a` uses still need a look.

A screenshot or UI test should pin down that the indicator stays centered in the Box and that the Box content stays top-start. That confirms the mapping I inferred did not change the layout.